SignInActivity holds its view binding as a type called `dd`, so nobody reading the class can tell which layout it inflates. Other screens have the same problem. Binding classes should carry descriptive names that match their screens, making the code readable and easier to maintain.

SignInActivity keeps a `lateinit var binding: dd`, imported from `com.microsoft.clarity.tn`. In onCreate it calls `dd.c(layoutInflater)` and then `setContentView(binding.root)`. The name `dd` says nothing about the layout it represents. The same pattern of opaque binding names runs through other screens, such as `h0` for the main activity, `v0` for refer and `l0` for KYC. The fix is to give each binding class a name that follows the usual `…Binding` convention. For sign-in that name is `ActivitySignInBinding`.

I am only renaming the type. The `c(layoutInflater)` factory, the `binding.root` usage and the field's lateinit setup all stay as they are. The binding class itself has to be renamed, and every reference to it across the project has to be updated in the same change, or the build breaks. No behaviour should change. A successful compile, plus the sign-in screen still inflating and showing its views, is enough to confirm that.